The home screen's view model does not build. It refers to helpers, members and types that do not exist under those names in the project: the event and footer-image mappers, the money formatter, the country lookup, the language state, the quick-bet container, the live-events task queue and several whitelist checks. The home page's behaviour must stay the same: footer, hero banner, hot bets, now-live and bestseller sections, and the product-whitelist error. The view model should compile against the project's real collaborators so the home screen can be built and tested again.

HomeViewModel uses names the project does not define. Its constructor takes types such as StringProvider, QuickBetSubmission, LanguageProvider, SessionState, ConfigEntry and NavigationControl. It calls EventMapping.scorePair, DeeplinkParser.parse, ImageMapper.map, MoneyFormatter.format, CountryUtils.currentCountry and DeveloperOptions.isEnabled. It also reads members like quickbetContainer, eventSource, debugState and languageState.get(). None of these resolve, so the file fails to build before any home logic runs. I want to change only the bindings and keep the mapping logic as it is.

For the constructor and collaborator types, I plan to alias the real classes with import-as, under the names the file already uses. SavedStateHandle becomes NavigationControl, HttpUrl becomes ConfigEntry, AcceptanceRepository becomes BetSlipStore, and so on. That keeps the many references in the body untouched. The alternative is renaming every use site, which touches far more lines and makes the mapping logic harder to check. One odd case is the dispatcher parameter. I have no real type for it, so I will loosen it to Any? rather than invent one. It still needs a look to see whether anything reads it.

The call sites then move to the real helpers. The score pair comes from EventItemMapper.mainStatisticValues. Live and pre-match rows come from EventItemMapper.toLiveEventItems and toPreMatchItems. toPreMatchItems now returns an ImmutableList, so BestsellerData gets an immutable list directly. Footer images go through FooterAdapters.mapFooterImages. Hot-bet amounts go through CurrencyFormatKt.formatAmount. The market check becomes MarketConfig.lazyInstance(). The deeplink goes through DeeplinkMapper.parseUri after converting to an Android Uri. The language code is read as languageProvider.state.language.code. The product whitelist exposes sportsbook, casino and live-casino checks as properties, while virtual sports and promotions stay method calls. The Banner constructor takes two arguments, so the trailing null goes.

A few spots need more than a rename. The version info used `.value` on the tracker and page config, but these are HttpUrl now, so I will use toString(). The app config flow becomes MappedStateFlow<AppConfig?> over debugState.appConfig with kind 4. The helper for kind 4 yields the loaded AppConfig, or null while it is loading or has failed. That matches the comment that debug links appear only once the config emits. Live categories no longer go through a task object. Instead I send a block to liveEventsController.events that calls load(liveCategories). I should confirm load has the same effect as the old task. The debug-info entry in the footer is gated on BuildFlags.isDebug(), the same flag that isDebug already uses a few lines up.

Edge cases to keep intact: a null lastLogin still passes an empty string and hides the last-login line. Links that already start with the language code plus a slash are left alone, and the check stays case-sensitive. The "$home : $away" score format stays, and so does the fallback to the element's own score when there is no live event. The whitelist error replacement still happens only when no other enabled product is allowed and the error is an action-less InfoWidgetState. The ordinal branches 0 to 4 must keep their product meanings, with anything else still throwing.

Tests should check several things. A Spain authenticated session with a lastLogin shows the formatted login text. A footer link without the language prefix gets "en/" prepended. A live event's score renders as "2 : 1". Debug info appears only in debug builds. A session that allows no sportsbook and no other product turns an action-less info error into the mailbox-ticket widget. The footer should also pick up debug links only after appConfig emits a loaded config.